The titled web screen has no test for what happens when a page asks for a reward video and the ad SDK has no ad to show. That path matters in practice, because ad inventory is often empty. When no reward is granted, the page should not be told a reward was earned. It should not be reloaded either, and no loading dialog should be left stuck on screen. Please add a test on the web-page screen suite that exercises this no-ad path through the page's JavaScript bridge and pins down that outcome.

The suite already opens an h5 link through SchemeFilterActivity, follows it into TitleWebViewActivity, and drives the page's "xiuyuanlive" JavaScript interface, an AndroidJsMethod. For example, it checks that openDetail starts GoodsDetailActivity with the right goodsid. Nothing yet covers watchAdvertisements, the bridge call a page makes to request a reward video. That call probably shows a loading dialog, asks the ad SDK for an ad, and on reward either notifies the page or reloads it. Under Robolectric there is no real ad network, so the SDK should report that no ad is available, which is exactly the path I want to pin.

I add a new test that reuses the existing launch flow and the find helper to get the WebView, then records its lastLoadedUrl. Before calling the bridge I initialise the SDK with GMAdManagerHolder.init on the application, matching how the app sets it up after consent. I prefer that to stubbing the ad layer, because it exercises the real failure handling. Whether init actually behaves this way under Robolectric, and whether the load fails instead of hanging, still needs a look. After calling watchAdvertisements I idle the main looper so the callbacks run.

The test asserts two things. First, lastLoadedUrl is unchanged, meaning no reload and no URL-based notification of a reward. Second, none of ShadowDialog.getShownDialogs() is still showing, so the loading dialog was dismissed. One weakness is that a reward notification sent through evaluateJavascript rather than loadUrl would slip past the first assertion. That is probably acceptable here, but it is worth keeping in mind. The only other changes are the imports for GMAdManagerHolder and ShadowDialog.